In the route-bounds parsing inside NavigationActivity, the local variable holding the route's southwest corner is misspelled "southwes". It works, but the typo makes the code harder to read and search. The variable should be spelled "southwest", matching "northeast" and the JSON key it reads.

The parsing code takes the first entry of the "routes" array in routeJson, reads its "bounds" object, and pulls out the "northeast" and "southwest" objects. It then builds latLngBounds from a southwest LatLng and a northeast LatLng. The southwest local is named southwes, which drops a letter and breaks the symmetry with northeast. Anyone grepping for "southwest" finds the JSON key but not the variable that holds it. Nothing is wrong at runtime. The name is local to this try block and the JSONException handling is unchanged, so the fix is just the rename.

I rename the declaration and both uses in the LatLngBounds constructor, the getDouble("lat") and getDouble("lng") calls. The argument order, southwest first and then northeast, stays as it is, because that is the order the constructor expects. The compiler catches any use I miss, since the old name will no longer resolve. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.